The PreservationLevelComplexType class uses two-space indentation, `final` on every setter parameter, and `this.` on field reads in the getters. This makes it look unlike the rest of the code it is being brought into line with. I want the file reformatted to four-space indentation, with plain setter parameters and simple getters. Its public API, JAXB mapping, serialization identity and Javadoc must stay exactly as they are. This is a pure style cleanup. It matters because consistent formatting keeps later diffs small and easy to review.

Today the class is a small JAXB-bound bean. It is annotated with field access and an `@XmlType` named "preservationLevelComplexType" whose propOrder lists five elements: type, value, role, rationale and date assigned. It has a `serialVersionUID` of 1L and five protected fields, with `@XmlElement(required = true)` on the value field. There are getters and setters for everything except the rationale list. That list has only a getter, which creates an `ArrayList` on first call and returns it live. The body is indented by two spaces, each setter takes a `final` parameter, and each getter returns `this.field`.

Nothing is broken functionally. The need is purely about consistency. The class reads differently from code laid out with four-space indentation. The sibling versions of this type and related types are being reformatted in the same pass, each into its own house style. I want this file to settle on four-space indentation. The propOrder entries go one per line, indented two levels deeper than the annotation. `serialVersionUID` sits directly after the class's opening brace. Setter parameters lose `final`, and getters return the bare field name. Opening braces stay on the same line, because that is how this file already does it.

I am deliberately not changing anything a reader of the API or a JAXB runtime could notice. The annotation arguments and the propOrder strings stay character-for-character the same. The field names, types, modifiers and the `required = true` flag also stay. `serialVersionUID` stays at 1L, so previously serialized instances still deserialize. Dropping `final` from a parameter only affects what the method body may do with it, and no setter reassigns its argument. Dropping `this.` in getters is equally neutral, since no local shadows the fields. In the rationale getter, I keep the null check and lazy creation as they are, apart from dropping `this.` from them. I also leave its `return this.preservationLevelRationale` untouched rather than normalising it, since the point is layout, not rewriting logic.

I considered also collapsing the propOrder onto fewer lines or moving braces, as some of the other files do. But that would mix two style decisions into one file and make this one inconsistent with its own existing brace placement. Keeping one entry per line also keeps future additions to propOrder as one-line changes. The Javadoc on every accessor stays, re-indented, with the same wording.

The other files in this set carry their own formatting and, in one case, extra members such as a `simpleLink` attribute. Those belong to different variants of the class, and I will not copy any of them in here. Any callers or generated bindings that depend on this class need no change, since signatures are identical apart from parameter finality, which is not part of the method signature. The build's formatter or checkstyle configuration probably still needs a look, to be sure it accepts four spaces for this module.

A test should pin down that behaviour did not move. It should marshal an instance with all five properties set and check that the elements come out in propOrder order. It should confirm that a missing value is still treated as required by schema validation. It should check that `getPreservationLevelRationale` returns a non-null, mutable list that persists across calls. It should also check that a Java-serialized instance round-trips with the same `serialVersionUID`.